The game's setup (screen size, touch flag, texts, font, shared images, options, first screen) can only run from the MIDlet's startApp with a real canvas. I want it runnable on its own for a given width, height and touch mode. Then other entry points, such as a test harness, can bring the game up without a device display.

Right now startApp builds the GameCanvas and hands it to the Display. It then sets GameCanvas's size from canvas.getWidth/getHeight and sets touchControls from hasPointerEvents. After that it loads gameTexts.EEE through TextLoader, builds the TextPainter font, calls Assets.load, creates OptionsScreen, makes LanguageScreen current and finally calls canvas.start. All of that setup is tied to one canvas instance inside the lifecycle method, so nothing else can run it.

I'll move the setup into a public static method on Game that takes width, height and a touch flag. startApp will call it with the canvas's values, then set the display and call canvas.start, which stays in startApp. Setup now runs before setCurrent rather than after it. getWidth/getHeight are read before the canvas is shown, and on some devices they probably differ until then, so that needs a look. A test should call the static method with chosen dimensions. It should then check GameCanvas's size, touchControls, and that the current screen is a LanguageScreen.